Parameter null checks in SendFilesEventHandler and many other classes go through a helper with the unclear name bt.n_2, called as f and a. Readers cannot tell what these calls do. The checks should use the standard, recognizable Kotlin intrinsics so the intent is obvious.

Today SendFilesEventHandler.handle calls n_2.f(jSONObject, "parameters") before it reads the "id" field. From the argument shape (a value plus its parameter name), this is probably a not-null parameter check. Other classes do the same thing, and they use n_2.a where two values are compared for equality. The name says nothing about any of this. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That class is the well-known home of these checks, so the calls explain themselves. I am not adding a local wrapper, because that would just be another name to learn. I still need to confirm that n_2.f really behaves the same way, including which exception it throws on null.

In this file the change is the import plus the single call, with the "parameters" label kept as it is. The same swap has to happen in every other file that uses n_2.f or n_2.a. Some of them use the fully qualified bt.n_2, so those need an added import. I also need to check whether n_2 has other members that still have callers before deciding whether it can be removed. A test should pass a null JSONObject to handle and confirm it fails early, naming "parameters". It should also confirm that a valid object still parses "id" as before.